On the mobile order ticket overlay, the login button and the download-receipt button stay active when the device has no connection. Both need the server, so tapping them offline fails. While the device is offline they should look unavailable and not respond to taps. When the connection returns, both should work again.

Right now the overlay's only rule for the login button is in the visibility logic: it shows btnTicketLogin when the user is neither logged in nor anonymous. Nothing changes for connectivity, so btnTicketLogin and btnDownloadReceipe both stay tappable offline, and their server calls fail. I want to add two public methods, one for going offline and one for coming back online. Whatever already tracks connectivity can call them on the fragment. Offline, both buttons get isEnabled false and a dimmed alpha of 0.3. Online restores isEnabled true and alpha 1.0.

I'm changing isEnabled and alpha rather than visibility. That way the visibility rule set in the login-state code is left alone, and the user can still see the actions that will come back. One edge case needs a check: when the login state refreshes, it calls visibleOrGone, which probably does not re-enable the button, but I'm not sure of that. The caller that reacts to connectivity changes still needs wiring. A test should pin down the enabled flag and the alpha value in both states, and confirm that switching back and forth leaves the login button's visibility unchanged.